When an approved daily vehicle bill is meant to go to a trip supplier, nothing is actually sent today. The code only writes a local er_trip_log record, so the supplier never receives the bill. The bill should really be delivered through the supplier's configured field mapping for vehicle bills. Logging the result stays with the supplier's service.

Right now dailyVehicleBillPush builds an er_trip_log DynamicObject and saves it with SaveServiceHelper. It sets billno, billid, server, optype, user and createtime on that record. That is the only thing it does, so no supplier is ever called; the log just records an intent. The fix is to hand the bill to the supplier through the generic trip invocation path, TripCommonUtil.invoke. It takes the server, the entity key er_dailyvehiclebill (so the supplier's mapping for vehicle bills applies) and a parameter map. I pass billno, billId, applierId and type (the opType) in a small HashMap. The two middle arguments go in as null. I need to check what invoke expects there and whether null is tolerated.

I'm not writing er_trip_log here any more. The supplier's service is expected to log the result, so writing it here too would probably double the entries. I should confirm that this holds for every supplier. The parameter keys change case and name (billId, applierId, type), so they have to match what the supplier mapping reads. A test should check that invoke receives the right server, entity key and parameters. It should also check that no log is saved directly from this helper.